After a shot is rejected as blurry (the "正在改善画面质量，请持稳设备……" toast), the panorama camera gets stuck. No later picture for that index is taken or saved, so the capture session cannot go on. A second problem affects automatic mode. If the player cancels an automatic shot while autofocus is failing, the delayed fallback still fires the shutter anyway. The camera should recover after a rejected frame so the next takePicture call works. It should also respect a cancellation during the focus-failure wait, so that a later uncancelled attempt still takes and saves the photo.

In PanoramaCamera the picture callback checks isInvalidPicture(data). On a bad frame it shows the toast and returns early. takePictureNow guards with the taking flag, and its comment says that flag is cleared when a valid picture arrives. So after a rejected frame, taking stays true and every later takePictureNow call is silently dropped. The preview is also never restarted after the capture, so even with the flag cleared the camera would probably not be ready. The fix is to clear taking and call camera.startPreview() in the invalid branch before returning. I will also update the takePictureNow comment to say the flag is cleared when any picture arrives, usable or not.

In automatic mode a failed autofocus schedules an Rx timer, and its Action1 calls takePictureNow unconditionally. cancelTaking already exists on the interface and probably sets a cancelled field. The timer ignores that field, so a cancel made after the focus failure still triggers the shutter. Unsubscribing the timer on cancel would be another option, but it needs the subscription kept somewhere. Checking !cancelled inside the callback is the smallest change and matches what the flag is already for. I still need to confirm that cancelled is reset when the next takePicture starts. Otherwise the second, uncancelled round would also be suppressed.

For tests, the existing invalid-picture test should go on after the toast. It should set PictureCamera.picture to null, take picture 0 again, wait for 0.jpg, and expect the last event to be "taken <dir>/0.jpg". That pins down the recovery.

For the cancellation case I will use a TestScheduler through RxJavaHooks.setOnComputationScheduler so the delay is driven by hand, and reset the hooks in tearDown. The test runs two rounds. Each round takes picture 0, idles the looper, advances 100 ms, fires a failed autofocus callback, cancels only in the first round, then advances 3 seconds and idles. The first three events should be empty after the cancelled round and "taking", "located", "shuttered" after the second. 0.jpg must finally be saved. This assumes the computation scheduler is the one used for the delay, which I need to check.